The shopper signup and login calls in the login repository write the whole Retrofit `Response` wrapper to the debug log. Each callback builds a fresh Gson instance and serialises the entire object on every response. This covers the terms-and-conditions, minimum-age, username-exists, email-exists and forgot-password calls. The work is wasteful, and it dumps far more into logcat than anyone needs, including whatever the response body carries. The log lines in these callbacks should record only the HTTP status of each response. Tags, message prefixes and the existing completion behaviour should stay as they are.

In each of these `onResponse` callbacks, the first thing the code does is call `Log.d` with a message built by `Gson().toJson(response)`. That creates a new Gson and reflects over the whole Retrofit `Response`: raw OkHttp response, headers, body, everything it can reach. It happens on every callback, before the null-body check, and the result is thrown away once the log line is written. The comments in two of the callbacks already say this, noting that the whole wrapper is serialised with a new Gson on every call rather than just the body. The cost comes from the serialisation, and the oversized log output comes from what gets serialised.

I could cache a single Gson or serialise only `response.body()`. Either still puts full payloads into logcat, and those payloads may include shopper details from the username, email and forgot-password calls. Logging only `response?.code()` keeps the diagnostic value that matters here: you can see whether the call came back 200 or an error status. It needs no serialisation at all. I keep each tag ("shopper signup" or "login") and each message prefix unchanged, so existing log filtering still works. I also rewrite the two comments that describe the old logging so they match what is logged now.

For edge cases: `response` is a nullable parameter, so the safe call means a null response logs "null" instead of throwing inside the log statement. The `response!!` that follows is untouched, so a null response still fails there exactly as before. That behaviour is not part of this task. Nothing about the completion calls or the "Internal server error" path changes. Once these five calls stop using it, the `Gson` import may be unused. I still need to check whether other code in the class uses Gson before deciding whether the import goes.

There is little to test directly, since the change is limited to log output. A Robolectric or mocked-`Log` test could check that each callback logs its prefix followed by the status code. It should also confirm that the callbacks still deliver the same completion values for null and non-null bodies as before.